In the task comments screen, the logged-in user's own comments are not recognised as theirs. Comment creators are matched against the session's user id, but comments carry the creator as a username, so edit and delete never unlock and own comments render as someone else's. Own comments should be identified correctly everywhere.

Ownership checks compare `comment.getCreated_by_user_id()` against `SessionManager2...getSession().getUserId()`. This happens in the comment popup menu, where `enableEditAndDelete` gates edit and delete, and in `CommentAdapter.getItemViewType` and `TaskViewItem.bindCommentText`. The field that comments hold as the creator probably matches the session's username rather than its user id, so the comparison fails for the user's own comments. The optimistic comment built in the send path is inconsistent too: it puts `getUserId()` in the creator slot and `getUsername()` in the name slot. I'll switch every comparison to `getUsername()`, and have the temporary `TaskuluComment` use the username as creator so it matches until `onCommentAdded` swaps in the server copy. Renaming the field is out of scope for this change.

All three comparison sites have to change together, or the view type and the text padding will disagree with the menu. `getItemViewType` and `bindCommentText` call `equals` on the creator, so it must be non-null. A test should post a comment and check it is shown as the user's own and that edit and delete are offered.